When the home banner carries a position-2 ad and that ad fails to load, tapping a banner slide probably opens the wrong recommended video, one position off, and the ad loader has no banner to refresh. Clicks should always open the video actually displayed.

Today, when the entry isn't cached and position-2 ads exist, the adapter calls AdShowUtil.loadAdRotation with null instead of the banner, passing datas and the ad list, and sets isAd. In onBannerClick, whenever p is greater than 0 and the ad flag is set, it decrements p to skip the ad's slot. That assumes the ad slide is always in datas. Probably a failed ad's slide is taken out of datas. After that the decrement shifts every click past the first slide to the previous video. Passing null also means the loader can't touch the banner when it changes datas.

I'll pass bannerView to loadAdRotation so the loader can update the banner. I'll also make the decrement depend on the ad slide still being present. Comparing datas.size() with b.netCineVarrecommandVideosEntityList.size() checks that directly, at click time, instead of trusting the flag that was set before the load. Resetting isAd on failure would mean threading a callback through AdShowUtil, so I prefer the size check. Its edge case: datas must hold only the videos plus at most the one ad slide. A test should click slides 0, 1 and the last one, both with the ad loaded and after it fails. Each click should open the video at the matching index.